When creating a document, pressing Done on the keyboard in the operator field behaves differently from the accept button. It ignores the fast-scanning checkbox and always makes a regular document. It also checks the fields untrimmed, so "Shelf 1 " keeps its trailing space. Done should trim and honour fast scanning just as accept does, in every document module.

Today each add-document screen's et_operator editor-action listener checks the raw text of the operator field and, except in items batch, the name field. It always calls createDocumentTable(). The comments say this outright: the fast-scanning checkbox is read only by the accept button, and the accept button trims before checking. A user who ticks fast scanning and presses Done therefore gets a regular document. Whitespace-only input also passes the emptiness check. I'll make the listener first write trimmed text back into both fields. Then it picks createDocumentTableFast() or createDocumentTable() from chkb_fast_scanning, which mirrors accept. Writing the trimmed text back, rather than trimming a local copy, probably matters because the create methods likely read the fields themselves. That needs a look.

The same edit goes into stock taking, stock order, items batch, price verification and stock entry. In items batch only the operator gates Done. In the shared DocumentModuleTest, the test should type "Shelf 1 " with a trailing space and tick the checkbox. After Done, it should assert that the items screen opens, that the table exists under the trimmed name, and that SessionManagement.fastScanning() is true. ItemsBatchTest needs the same path instead of newDocument.